The first-launch dialog sends users to the wrong tab. When its link ends in "/vipCenter", the main screen should switch to the VIP tab, but it lands on a different page. Also, whoever shows the dialog should be told whenever it goes away, however it is dismissed, so that what follows can carry on.

In FirstEnterDialog, both the logged-in branch and the login-required branch check whether WebUrl ends with "/vipCenter". If it does, they cast the host to MainActivity and call upPage(1). Any other URL goes through TaobaoAuthorUtil instead. The VIP tab is the VIPFragment page, and the tests reach it with upPage(2), so index 1 is simply the wrong page. I'm changing both call sites to upPage(2). The cast still assumes the host is MainActivity, and I'm leaving that as it is.

For the close notification, I'm overriding dismiss(): call super, then invoke colseCallBack.close() if the callback is set. Hooking dismiss() covers every code path that closes the dialog by calling dismiss(), including the link handlers. That is better than adding calls at each button. I still need to check a few things. Does any existing close handler already call colseCallBack, which would now fire it twice? Do back-press cancel or dismissAllowingStateLoss bypass this override? A test should show that the "/vipCenter" link lands on VIPFragment and that dismissing the dialog fires the callback exactly once.